Code that needs the application-wide context calls a companion accessor on CameraApp named `b()`. The name says nothing about what it returns, so every reader of this dialog and of other classes that call it has to go and check. The accessor should have a name that plainly says it returns the application context, and every caller should use that name. Nothing should change at runtime: the dialog must still record shown ids, the last show time and the shown-count reset against the same context, including the fallback used when the fragment has no context.

In this dialog, `GamelyPlayManager.INSTANCE` is called in several places: `saveShownId`, `saveLastShowTime` and `resetShownCount`. Most of them pass `getContext()`, or the lottie view's context, and fall back to `CameraApp.Companion.b()` when that context is null. That covers a fragment that is not attached yet, or is already detached, when a click or the pager setup runs. One click listener skips the check and always passes `CameraApp.Companion.b()`. The code works. The trouble is only that `b()` tells you nothing, and the ternaries read as "use this context or some mystery value".

I want to rename the accessor at its source to `getAppContext()` and update every caller in the same change. Leaving `b()` in place as an alias would keep the unclear name around. I also considered two other routes. One is switching to the `AppContextHolder.INSTANCE.getContext()` path that other classes use. The other is changing the unconditional call in the click listener to use the view's context. Either would change which object these calls get, so I'm leaving both alone. The fallback logic and the null checks keep their exact shape, and only the accessor's name changes. CutoutRewardDialog (padding via `dp2px`, `AiCutoutCounter.getCount`) and FeedRepository (shared preferences and the internal cache file) move to the new name in the same step. I still need to search the whole project for any leftover `Companion.b()` call before removing the old name, because a missed caller would stop compiling.

The main edge case is the null-context path, and it behaves exactly as before. The fragment's own context is still preferred when there is one, and apart from the one click listener that always passes it, the application context is used only when it is null. The renamed method has to return the same application instance `b()` returned. Otherwise the ids and times saved through the fallback and through the fragment could end up in different storage.

A test should pin down that `saveShownId`, `saveLastShowTime` and `resetShownCount` write the same stored values whether the fragment is attached or detached. It should also confirm that FeedRepository still reads and writes the same cache file and preferences name through the renamed accessor.